The splash screen no longer builds. It still points at names that are out of step with the rest of the app: the view binding for the splash layout, the key-value store helper, the way the application instance is obtained, and the calls that open the two main screens. Until these agree with what the project now provides, the app cannot be compiled or started, because the splash screen is its entry point. The goal is for it to build again with its behaviour unchanged: same timer, same attribution handling, same routing and same tracking.

The splash activity currently imports `ActivitySplashBinding` from a bare `databinding` package. The binding class the project generates for the splash layout lives in `com.dalretec.sm.databinding`. It exposes `frameThree`, `frameTwo`, `progressBar` and `textView` on a `FrameLayout` root. I only need to fix the import. The fields the activity uses should already match, but I will confirm that once it compiles. The same kind of mismatch affects three other references. `KeyValueStore` is imported from `store`, and it now needs to come from `utils`. The `ChannelInfo` import from `store` stays as it is. The application context is fetched through `CommonApplication.getInstanceDelegate()` rather than the `instance` property. And navigation calls `RealMainActivity.launch()` and `MainActivity.launch()` where the entry points are now `start()`.

I am fixing the call sites instead of adding compatibility shims such as a `launch()` alias or a `getInstanceDelegate()` wrapper. This file is the only consumer I am touching, and aliases would leave two names for the same thing. I still need to check that `utils.KeyValueStore` keeps the same `get().getString/getBoolean/putString` surface. The activity leans on it heavily, for `attribution`, `attribution_date`, `isGenuine`, `is_vip`, `is_not_new_people`, `isStrategyA` and `tracker_order_entrance`. It probably does, but a store with different backing would quietly change routing for returning users. I also need to check that `CommonApplication.instance` is initialised by the time `SdkInitializer.setUserId` and `ThinkingDataTracker.init` run, and that it is the same object the delegate used to return.

Nothing in the logic changes. The 15000 ms `ProgressTimer` with a 50 ms tick still starts only after the ID is known. A stored attribution still means the ad is shown without waiting for the callback. The tracker is still labelled "无归因", "新用户" or "老用户": "新用户" when today's `yyyy-MM-dd` equals the stored `attribution_date`, and "老用户" on any other non-empty day. The routing branches stay the same. VIP users and users who are no longer new go to `RealMainActivity`, other genuine users get the order entrance set before the A/B pay flow, and non-genuine users go to `MainActivity`. `finish()` still follows in every case.

For testing, the first check is that the module compiles. After that, a launch test should cover the routing. With `isGenuine` false it should open `MainActivity`. With `isGenuine` and `is_vip` true it should open `RealMainActivity`. With `isGenuine` true and both VIP and not-new flags false, it should write `NEW_PEOPLE_PROCESS` into `tracker_order_entrance`. Each case should also confirm that the splash inflates without a missing-view error from the binding.